The rounded views such as RadiusTextView are styled through `getDelegate()` with one-letter methods like `a(...)` and `g(...)`. Nobody reading `LessonDetailActivity` or the other screens can tell which call sets the fill and which sets the border. That makes the homework, prepare-lesson and evaluate buttons hard to review and easy to get wrong. I want these calls to say plainly that they set the background colour or the stroke colour. Every button, tab and tag must keep exactly the colours it shows today.

Right now `LessonDetailActivity` colours its rounded buttons through the delegate's `a(int)` and `g(int)`. The homework action switches between `R.color.common_color` and `R.color.color_D6D7DA` depending on state. The prepare button goes grey when `DateUtils.millisUntil(getPlanLesStartTime())` is at or below 1000 * 60 * 20, and uses the common colour otherwise. `setEvaluateButton` passes a resolved colour to `g`. All of these pass values already resolved through `getResources().getColor(...)`, so the calls themselves are correct. The trouble is only that `a` and `g` say nothing about what they paint.

The other call sites show what these methods do. In `EvaluateClassAdviserActivity`, a tag view gets `j(1)`, then `g(half_common_color)`, then `a(white)`, which reads as border width, border colour and fill. The month grid in `LevelTagMonthDialogFragment` follows the same pattern: `j(0)` for selected months, and `g(divider colour)` for every unselected month, with `j(1)` for current and later months. So `a` sets the background colour and `g` sets the stroke colour. I will use `setBackgroundColor` and `setStrokeColor` as the names. The delegate class probably has to expose these names, and I still need to check where it is defined and whether it can be renamed. If it cannot, a thin named wrapper would be needed instead.

A local helper in each activity would keep the cryptic names underneath and repeat the same small function across many screens. I prefer real names on the delegate and calling them directly everywhere. The same substitution has to happen in `VideoPlayActivity`, `MyStuAndStuEvaluateActivity`, `LevelTagMonthDialogFragment`, `EvaluateClassAdviserActivity` and probably further screens. Any caller left on `a` or `g` would stop compiling once the delegate changes, so the build will catch stragglers. `k` and `j` stay untouched for now. Their roles are less certain from these sites, and renaming them is a separate step.

There are a few edge cases. Every argument must stay an int colour value, never a resource id, or the views turn the wrong colour with no error. The comment above `setEvaluateButton` still refers to `getDelegate().g`, so it should be reworded to name the stroke setter. The parameter there is called `solidColorRes` but feeds the stroke colour. That mismatch deserves a look on its own, and I won't change its behaviour here. The `color_D6D7DA` case for a homework state still shows the action as "批改" while greyed. That is existing logic that stays as it is.

Behaviour should be identical: same colours, same order of delegate calls, same visibility and enabled states. The switch cases for homework state keep setting `homeWorkActionEnabled` and the tag text just as before. The prepare-button branch keeps its `<=` comparison and the white `k(...)` call next to the background call.

A test should pin down the fill colour after each path runs. That covers each homework state, the prepare button inside and outside the twenty-minute window, and both tab selections in `MyStuAndStuEvaluateActivity`. Each should report the resolved colour integer as background. Tag views in the evaluate screen should also report the expected stroke colour separately from the fill, so the two setters can never be swapped unnoticed.